The pH meter calibration path over Wi‑Fi needs to be dependable. When a pHD‑6000 reads back its calibration buffer data, the result should succeed and carry the millivolt reading, including negative values. When a calibration temperature such as "25.35" is sent to a pHD‑2X32, the instrument should receive it in tenths of a degree, rounded to the nearest tenth (254). Both behaviours need to be pinned by tests.

The calibration calls on the pH devices, `getBdData` on `PHD6000` and `setBdTemp` on `PHD2X32`, have no link-level checks against a simulated instrument. I want the same Wi‑Fi harness the other tests in `DeviceLinkTest` use: start `Host.wifiInstrument` with the model name, build the device on `LinkType.WIFI` with the host's port, slave 1 and 9600 baud, then check both the returned `ReData` and the instrument's registers. For the read, I check that `getCode` is 0 and that the `PhBean` holds a millivolt value of -12. The negative value matters. A raw 16‑bit register decoded as unsigned would come out as a large positive number, so the test has to pin the sign handling and not just that some value arrived.

For the write, the interesting case is the rounding. "25.35" times ten falls right on a half, so plain truncation would write 253 instead of 254. Using that exact input makes the test show that the temperature is scaled to tenths and rounded to nearest. I check register 30 on the simulated instrument directly, not a read-back through the device, so the encoding is tested on its own. I probably need to import `PhBean` and `PHD2X32`. If either test fails, the fix belongs in the device's conversion code, not in the tests. That code still needs a look for how it parses the text and converts millivolts.